The payment and account bridge code has several identifiers that are hard to read. In PayView's product-list conversion, the local variable holding each product's JSON object is spelled productJSONOBject, with an odd capital B. Nearby, PayMag exposes its shared instance as a one-letter field, parameters and locals are named d, and an error-message lookup in the account view is named like a setter even though it only returns a string. I want these names made consistent and descriptive. Behaviour and the data sent to the uni-app side must stay exactly the same. The goal is to make the billing code easier to read and review.

In PayView, productListToJSONObject walks the ProductInfo list. For each entry it builds a fresh JSONObject and copies about twenty fields onto it. These include productId, priceType, price, microsPrice, the original prices, currency, name, description and the subscription-related fields. It then appends the object to productArr. The only problem here is the spelling of the local, productJSONOBject. The misplaced capital B makes the name look like a typo, and it doesn't match the productJSONObject spelling a reader expects from the method name.

The fix is to rename the local to productJSONObject everywhere it appears in the loop body: the declaration, every put call, and the final productArr.put. The variable is scoped to one loop iteration, so nothing outside the method can see it. The rename can't change which keys are written, their order, or their values. The key strings and getter calls stay exactly as they are, and so do the trailing comments.

I'm making the same kind of cleanup in the neighbouring classes. In PayMag, the static field i becomes instance. getInstance keeps returning that same eagerly built object, so callers going through getInstance are unaffected. The String parameter d on getProductInfo and pay becomes option. On sendOutGoods it becomes inAppPurchaseData, which describes what the method actually parses. The JSONObject d in the verifyToken response becomes data, and RespInApp in the later purchase-token parsing also becomes data. In AccountAuthView, setErrorMsg becomes getErrorMsg, since it takes a code and returns a message rather than setting anything.

Renaming the public static field is the part that reaches outside its class. PayView references PayMag.i directly in the purchase-result handling, in the 60051, -1 and 1 cases that call queryUnshippedOrders. Those three references need to become PayMag.instance, or the build breaks. I could have switched them to getInstance() instead. But that would add a log line on every call, because getInstance logs, so staying with direct field access keeps behaviour identical. I still need to search the rest of the project for any other PayMag.i users. I should also check whether anything outside Java references the field by name, such as reflection or a plugin registration.

There are no real edge cases in the PayView part, because the rename is purely lexical within a single method. The risk is a missed occurrence. The compiler would catch that as an undefined symbol rather than let it through silently. The JSON shape sent to uni-app stays the same: same keys, and one object per product in list order.

Since this is intended to be behaviour-neutral, a test should pin down the output rather than the names. Feeding productListToJSONObject a small list of ProductInfo values should give an array of the same length, with each key mapped to the matching getter value. Comparing that output before and after the rename shows nothing moved. A build that compiles all callers of PayMag is the main check for the field rename.